The more-screen item component declares its dependencies with the unclear types p84 and th3, so readers can't tell that one is an injection provider and the other a lifecycle-aware observable. Its field, constructor and getProvider should use the standard javax.inject Provider and androidx LiveData types, matching the other adapter components. That keeps the components consistent and easy to read. Binding behaviour must not change.

MoreItemComponent holds a p84<DividendsState> as bindingProvider, takes it in its constructor and returns it from getProvider. In bind, when the row's MoreItemViewModel is non-null, it reads viewModel.selectedItem as a th3<MoreMenuItem> and, if that is non-null, sets it to data.type. The names p84 and th3 are unclear. From how they are used, they act as an injected provider and an observable value holder. So I am replacing them with Provider and LiveData, which are also being used in the sibling components such as TraderLinkComponent and MoreHeaderComponent. A local alias or wrapper would only hide the meaning again, so I am not taking that route.

Only types change. The null checks on viewModel and selectedItem stay as they are. When there is no view model, the item type is still dropped, and the cast to MoreItemWrapper still throws for the wrong item type. getProvider overrides a method on AdapterComponent, so its return type probably has to line up with the base class, and that needs a look. The declared type of MoreItemViewModel.selectedItem also needs a look, both to confirm it fits LiveData<MoreMenuItem> and to check that setValue can be called from here. A test should bind a MoreItemWrapper and check that selectedItem then holds its type. It should also confirm that the constructor's provider is what getProvider returns.